The popup click listener on the reward dialog no longer fits the APIs around it. The analytics sender it imports has moved, and the dialog's room parameters and context are now reached differently. The listener has to build against these APIs again. Its behaviour must not change: it still shows the promotion popup and still reports the same click analytics, with room type and mode type.

Today the listener imports RequestSender from its old top-level package. It reads room data through a `roomParams` property on the dialog and inflates the popup using `dialog.getContext()`. The sender is now nested under AnalyticsTracker. The dialog exposes room data through `getRoomParams()`. The sibling game-entry listener and reward updater are moving to these same forms. I point the import at the nested RequestSender. I read room type and mode type through `getRoomParams()`, and the fallbacks stay the same: "-1" for a missing room type and MODE_NONE for a missing mode. I keep the 0x14 option, which differs on purpose from the 4 the game-entry click sends.

For the inflater I use `requireContext()`. This runs inside the `isDestroyed` guard, so a live context is expected there. The guard itself still calls `getContext()`, so a null context should still just skip the popup rather than throw. That is probably worth checking. A test should pin down that the popup inflates when the activity is alive. It should also check that the analytics call carries "-1" and MODE_NONE when there are no room params, and that it passes 0x14.